In the app's onCreate, a second call to install the Picasso singleton is caught and only logged, so a wrong setup is hidden. The install should happen once per process, plainly, and a second install should fail loudly rather than be swallowed. The startup test has to model a fresh process instead of relying on that catch.

Right now onCreate wraps Picasso.setSingletonInstance in a try that catches IllegalStateException and logs "Picasso is set up already" under a class TAG. The code's own comment says the loader is set once a process, so the catch does nothing in the app. It only helps the test that calls app.onCreate() a second time while Picasso's static singleton is still set. That hides real mistakes, such as a second install with a different downloader. I'm dropping the catch, the Log import and the TAG, and calling setSingletonInstance directly.

Keeping the catch and narrowing its message is the obvious other option, but it still lets the test shape production code. Instead, AlsatixTest's startSchedulesTheAlarmOnce clears Picasso's static "singleton" field by reflection before the second onCreate, which acts like fresh statics. The test should still check that the second start leaves exactly one scheduled alarm. It now declares throws Exception because the reflection can throw.